The publication details pager shows the latest issues of a title, but the issue-date view is never told whether more issues can be loaded. Callers need a way to say whether a next page exists, and that state should persist between binds, so that paging in the issue list works correctly.

Right now bindLatestIssues only stores the newspaper list in latestIssues and forwards it to publicationDetailsView.bind with the flag true. If the view isn't created yet, the list waits in latestIssues until instantiateItem binds it. Nothing about whether another page exists reaches the view, so the view can't tell whether to keep requesting more. I'll keep a private hasNextPage field next to latestIssues, take the value as a second parameter, and pass it through to bind as a named hasNextPage argument.

I'm defaulting the new parameter to the current hasNextPage instead of false. That way existing callers that only pass newspapers don't silently reset paging. The instantiateItem path probably also needs to pass hasNextPage when it binds the stored list late, so I need to check it. I also need to confirm that the bind signature in the details view accepts hasNextPage. A test should bind with true, then bind again without the argument, and check that the view still gets true.